The helpers our Robolectric tests use to drive screens live in a package-private class inside the personal-centre test package. They open activities, type and click, wait on background SOAP calls, read and dismiss dialogs, and close screens afterwards. Tests in other packages cannot reach them, so anyone testing the main screen, lists or photo handling would have to copy them. Each test class also starts the test backend itself. The goal is one shared test-support layer that every test in the app can use. The login and forgot-password tests should keep their current behaviour while running on it.

Right now LoginTest leans on Pc, a final package-private class in the personcenter test package. Pc.open builds an activity through Robolectric and records its controller. Pc.closeAll pauses, stops and destroys those controllers in tearDown, which stops their countdown timers. Pc.await idles the main looper every 10 ms until a condition holds, with a 15-second limit. Pc.next waits for a started activity and checks its class. Pc.type, click and text poke at views, dialogText and awaitDialog read the latest showing dialog, and Pc.login drives the login screen end to end. setUp also calls TestBackend.start() before TestBackend.reset().

None of this is specific to the personal centre. The only reason it sits in Pc is that the login tests came first. Because the class is package-private, a test in another package has to duplicate it. Two copies of the looper-idling loop would drift apart quickly. So I'm moving the generic parts into a public final class in the testsupport package, next to TestBackend. Pc keeps only what is really personal-centre knowledge, namely what the server holds for a doctor or a phone number.

I could have made Pc public and imported it from elsewhere. But then tests all over the app would depend on a class that lives in a feature package, and the name would say nothing about its scope. A shared base class for tests was another option, but JUnit runners and static imports mix badly with inheritance. The tests already call these helpers statically, so a static utility class keeps each call site a plain rename. Pc.login becomes loginScreen, because the new class also offers session(), which logs a doctor in by setting AppConfig.currentUserInfo without going through any screen. "login" alone would be ambiguous between the two.

With helpers shared across test classes, some details matter more. The OPEN list is static, so every test class has to call closeAll in tearDown. Otherwise controllers leak into the next test and their timers keep ticking. await stays a real-time wait while the looper idles, because the SOAP calls run on background threads. Some screens post work with a delay, so I'm adding a ticking variant that moves the looper clock forward 20 ms each round. Without it, those waits would simply time out. The backend start also leaves setUp. TestBackend.reset() probably brings the server up when needed, or something else in testsupport now does. I still need to check that, because the first test in a fresh JVM must not hit a server that isn't running.

Other files change with this one. ForgetPasswordTest gets the same rename and also drops TestBackend.start(). Pc shrinks to its server lookups. Any other test in the package that calls Pc.open, Pc.await, Pc.awaitDialog or Pc.clickDialog has to move over too, or it will stop compiling. I also have to confirm that awaitDialog and clickDialog in the new class keep the same matching rules as Pc's dialogText, which joins the texts of the latest showing dialog and returns "" when none is showing.

The assertions in LoginTest stay exactly as they are, and that is the point: if the tests pass without change, the moved helpers behave the same. The existing checks still cover the important behaviour. A good login finishes the activity, fills currentUserInfo and then sets CCPConfig.VoIP_ID and Sub_Account. Bad credentials show each server-specific dialog without starting an activity. A missing sub-account shows the toast. Remembered passwords refill both fields, while without remember only the phone is kept.